In guided sign-up, the wheel and minor consents should stay hidden until the date of birth and state call for them, instead of appearing unchecked. Legal-link entries with no link text should not turn into clickable links in the consent text.

Today `groupItems` folds each group's placeholders into one text and builds a `CheckBoxItem` with `key`, `baseStringTemplate`, `mandatory`, `userChecked` and `inputs`. In guided mode it marks `wheel_consent` and `minor_consent` as not user-checked. `inputs` maps every item's text to its value, even when the text is empty. The check box model is being reshaped so that `rememberCheckBoxItem` and `toCheckBoxDataList` can seed and read back the check box state. That model uses `checkBoxKey`, `checkBoxText`, `isMandatory`, `isChecked`, `isVisible` and `hyperlinks`, so this builder has to use those names.

The existing guided rule is right, but it now means visibility: those two consents start hidden, and the age and state inputs reveal them. I map the same boolean to `isVisible` rather than inventing a second condition. I leave `isChecked` at the model's default, which still needs a look. I keep `requiredIfVisible` feeding `isMandatory`. I filter out empty link texts before `associate`, because an empty key would make a meaningless hyperlink and could collide across items. A test should check that the two keys are hidden only when guided and that empty texts never reach `hyperlinks`.